When scanning all backups, one bad record aborts the whole import. If adding or saving a single record throws, every record after it is skipped. The completion message still reports the full list of found records, so the screen shows backups that were never registered or saved. The scan should keep going past a record that fails and handle the rest. The final result should list only the records that were actually added and saved. That way the user sees an accurate list and one corrupt backup does not hide all the others.

Right now the loop over `records` runs the whole per-record sequence with no guard around it. That sequence is a 4097 progress message, `backupManager.addRecord`, `BackupRecordManager.saveRecordToDb`, collecting the non-null name into `savedNames`, then `loadLatestRecord` and `addRecentRecord`. The only try/catch wraps the entire loop, so any exception jumps past the remaining records, and also past the `writeTranslateFile(savedNames)` call that follows the loop. The finally block closes `recentbackupstore`. Then the 4099 message is sent with `records`, which is every non-empty record found, including the ones that were skipped. The result therefore both loses data and misreports it.

I'll put a try/catch around the per-record work so a failure only drops that record, and the loop and the later translate-file write still run. I'll keep the progress message outside that inner try, so each record still gets exactly one progress message whether or not it succeeds. I'll also add a `savedRecords` list and append a record only after its last step, `addRecentRecord`, has returned, then send that list in the 4099 message instead of `records`. The existing message comment claims `records` includes skipped ones; it needs rewording to match. The outer try stays, for failures outside the loop such as `writeTranslateFile`, and so does the finally that closes the store.

One edge case: a record can fail partway through. If `addRecord` or `saveRecordToDb` succeeded before a later step threw, that work is not rolled back, and its name may already be in `savedNames`, so it could still go into the translate file. I accept that for now, but the record is left out of the result. Whoever handles message 4099 now receives a subset, and it probably needs a check that it copes with a shorter or empty list. A test should make one record's save throw in the middle of the list. It should then check that the later records are still added and saved, that the progress count equals the input count, that the reported list excludes the failing record, and that the store is closed.